A character can be applied through two routes on the character details screen, but only one of them records that the character was applied. The route that passes the current click count back to AdManager shows the "has applied successfully" toast and closes the dialog, or leaves the screen, yet the character's applied flag in AppPrefs is never set. Later checks of that flag therefore treat the character as not applied. Both routes should set the same flag, and neither the ad click counting nor the variant actions should change.

Today the static helper that takes the activity calls AdManager.resetClickCount, then walks a chain of name comparisons over characterName to set the matching AppPrefs flag (hayatoApplied through nikitaApplied, fifteen names), and then acts on the variant. Variant 1 shows the toast and dismisses dialog, and variant 2 calls callSuperOnBackPressed. The instance path, probably the other branch of handleBackAction, calls AdManager.updateClickCount with the current count and then performs the same variant actions. It never touches the flag chain, so its toast claims success without recording it.

I don't want to copy the fifteen-branch chain into the second path, because two copies would drift whenever a character is added. Instead I'll pull the chain into one private static method, markApplied, that takes the activity, and call it from both places. In the static helper it runs after the reset and before the variant action, so that path keeps its order. In the instance path it goes after updateClickCount and before the variant check, which keeps the click counting as it is and the reset still absent. The comments about variants move next to the variant code, and the note about unknown names stays with the chain.

Two edge cases matter. A name outside the fifteen still sets no flag, and the variant action still runs. The second path now calls characterName.equals, so a null characterName would throw there as it already would in the first path. That is probably fine, but the place where characterName is assigned still needs a look. A test should drive the second path with each variant and a known name and check that the matching flag is set, that an unknown name sets none, and that the click count is not reset on that path.